The multi-filter adapter casts `lastCheckedCode.value` to `MutableList<String>` each time it adds codes or checks whether an item is selected. The casts are redundant and raise compiler warnings. They should go, with the radio-button checked state working exactly as it does now.

When a multi-search group matches, the adapter collects that group's `or` entries into `orList` and appends each entry's `filter` string to `lastCheckedCode.value`. Later it sets `binding.radioButton.isChecked` by testing whether any stored code equals the item's `_code`. Both places first cast `value` to `MutableList<String>`. Another line already calls `stream()` on `lastCheckedCode.value` with no cast. That suggests the declared type of `value` is already a mutable string list, so the casts add nothing except "no cast needed" warnings and clutter.

I'll drop the casts and call `addAll` and `any` directly on `lastCheckedCode.value`. Before that, I need to confirm the declaration really gives a `MutableList<String>`. If it were a read-only `List`, `addAll` would stop compiling, and the fix would belong in the declaration, not in another cast. Behaviour should stay the same. A test should check that an item whose `_code` appears in a matched group's `or` filters is checked, and that an item not in those filters is not.